The process video export needs to replay a drawing stroke by stroke, so code outside the doodle view has to read each stroke's paint, path and points. Today the stroke record exposes these under m-prefixed names (mPaint, mPath, mPointList) that read like private Java fields and clash with how the rest of the Kotlin code refers to them. Plain property names are wanted, with drawing behaviour unchanged.

The stroke data class is being renamed to paint, path and pointList, so this touch handler has to follow in two places. When it starts a stroke, it builds PaintData with named arguments: a copy of the view's strokePaint, a copy of currentPath, the new point list, and a beadCellSize taken from computeGrid when beadMode is on, otherwise 0. On ACTION_UP for a beaded stroke, it reads the point list into emptyBead before appendPoint, then checks the list again and the paint's xfermode. Named arguments stop compiling as soon as the constructor changes, so I update them here rather than add alias getters on the data class. Aliases would leave two names for the same data, and copy and the component functions would still use the old constructor names.

Nothing here should change in behaviour. emptyBead must still be read before the append, and the cache condition keeps the same terms. Other readers of PaintData probably need the same rename, and any reflective serialization of the class needs a look. A test should pin down that a beaded stroke still gets its final point on ACTION_UP, and that beadCellSize follows beadMode.